The event-bus code in MvTemplateManager and the other event subscribers uses the opaque `q0.a.a` names: `@m`, `c.c().d(this)`, `.f(this)` and `.b(...)`. Readers cannot tell what these calls do. I want every subscriber to use the real, readable greenrobot EventBus API without any change in behavior.

Today MvTemplateManager marks `onEvent(TemplateSelection)` with `@m(threadMode = ThreadMode.MAIN)` and registers in `onApplicationCreate` through `q0.a.a.c.c().d(this)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so `m` is probably the subscribe annotation and `c.c()` the default bus. That matches the other subscribers, where `d`, `f` and `b` sit in the places of register, unregister and post. I am renaming to `@Subscribe` and `EventBus.getDefault().register(this)`. I am not wrapping the odd names behind a local helper, because that would keep the confusing layer in place. The main thread mode and the registration point stay as they are. This manager never unregisters, which is fine for an app-lifetime module.

The change has to land across every subscriber at once: AbConfigPlugin, PelreTiaGenerateActivity, WatermarkHelper, MaskEditFragment, and the presenters whose `ControlContext.eventBus` calls also switch to `register`, `unregister` and `post`. If any file is left out, it may subscribe to a different annotation or bus than the one that posts. A test should check that posting a TemplateSelection after app init still reaches `onEvent` on the main thread.